The request layer's test coverage misses loading assets by account type. A call to SportsRequests.loadAssetsByType with a given type should leave the user's account map holding only that type. Without a test, that behaviour can regress unnoticed.

The account test in SportsRequestsTest loads account info and checks that account "2" has a fundavl of "120". After that it moves straight on to pay-code submission. Nothing checks loadAssetsByType. I want a step right after loadAccountInfo that calls SportsRequests.loadAssetsByType(app, l, "12") through the same call helper. It should then assert that QSportsApplication.getUserInfo().getAccounts() holds only the key "12".

Comparing the key set's toString to "[12]" checks two things in one line. The key "12" is present, and the earlier accounts, such as "2", are gone. So the test pins down that the call replaces the map rather than merging into it. The key "12" probably has to come back from the mock server for this type, and I still need to check that. The pay-code steps after this step should probably not depend on the replaced map, and I still need to check that too. The location and city-choice behaviour in UtilJobsTest is covered there, so this test stays on requests.